The WebDAV code builds resources with unexplained literal arguments such as (url, 1, 0) and compares HTTP status codes against bare numbers like 404. Readers cannot tell what these values mean. The calls should name their intent, with no change in behaviour.

In NosFileObject, the method that requires an httpUrl makes a fresh DavResource from this.res.getUrl() with the constructor arguments 1 and 0. It then copies the owner, display name, length and other fields onto it. Nothing at the call site says that 1 means "perform no action" and 0 means "depth zero". The helper classes have the same pattern in their 404 fallback. I want the named constants DavResource.NOACTION and DepthSupport.DEPTH_0 here, the same ones the sibling WebdavUtils classes switch to. That needs an import of org.apache.webdav.lib.methods.DepthSupport.

The catch is that this is only correct if NOACTION really equals 1 and DEPTH_0 equals 0. If they did not, a purely cosmetic cleanup would quietly change how the resource gets initialised. I need to check both values in the library before relying on them. Behaviour should stay identical. A test would probably build the copied resource and assert it carries the same URL, owner, display name and length as the source, without issuing a server request on construction.